When a custom property string contains non-ASCII characters such as "été", the length written before it probably doesn't match the bytes that follow, which corrupts the property stream. Parse failures in the custom properties are also silently ignored. Lengths should match the written bytes, and parse errors should surface.

LI.WriteAsciiString writes a four-byte length prefix and then the string's bytes in the default charset. I suspect the prefix comes from the character count rather than the encoded byte count. For plain ASCII the two agree, but an accented string like "été" encodes to more bytes than characters in a multi-byte charset, so a reader using the prefix lands in the wrong place. The length has to come from the byte array actually written. In S_2.Parse, a catch-all empty block swallows every exception, which is probably why this kind of corruption went unnoticed. Parse should declare IOException and rethrow with the cause wrapped, and its callers then need a look.

The test should write "été" into a VI and read the prefix back with LI.ReadInt32. It should check that the prefix equals the returned size minus the four prefix bytes, so the prefix, the returned size and the bytes written all agree.